Every crypto engine class in the common package (DesEncrypter, DESEncryption, AES128Encryption and AES256Encryption) logs its failures to MailLogger with the tag "COMMON" typed out as a literal in each catch block. That tag repeats in dozens of places. A typo in any one of them, or a later rename of the tag, would quietly split log output across different tags, and nothing would catch it. The wanted outcome is that these classes all log under the shared common tag defined once for the project, with no change to behaviour.

In DesEncrypter, the constructor catches GeneralSecurityException around the two Cipher.init calls. The encrypt and decrypt methods catch GeneralSecurityException, UnsupportedEncodingException and DecoderException around the doFinal and hex conversions. Every one of these handlers calls MailLogger.err("COMMON", e) and carries on, so encrypt and decrypt return whatever ciphertext or cleartext holds at that point. The sibling engine classes follow the same pattern. The hard-coded string is the only thing I want to get rid of.

I'll refer to a constant in MailConstants, LOG_COMMON_TAG, and import MailConstants into each engine class. I'm keeping the per-exception catch blocks and not collapsing them into multi-catch or a shared helper. That keeps the edit mechanical and the review easy, and it avoids touching control flow around the ciphers. I also don't want a private static tag inside each class, because that would just move the duplication around. The point is one place for the value. MailConstants still needs a look to confirm it defines LOG_COMMON_TAG, or it needs adding there. Its value has to remain "COMMON" so existing log filtering keeps working. Other classes outside crypto.engine probably use the same literal and are worth a follow-up search.

Behaviour stays identical: the same exceptions are caught, the same values are returned, and only the tag reference differs. A test can feed decrypt a non-hex string so DecoderException fires, then assert that the logged tag equals MailConstants.LOG_COMMON_TAG and that the method still returns without throwing. A small assertion that the constant's value equals "COMMON" would guard against accidental renames.